The confinement order detail screen needs more than package times, amounts, the reservation number and the refund rule. It must show the order status, room condition, order number and creation time, and support cancel, pay, refund, delete and balance payment. That requires the order id, order numbers and merchant id.

Today ConfinementOrderDetailResult exposes only the combo fields (such as comboBeginTime and comboRealAmount), reserveNumber and refundRule. The new detail activity picks a status-specific fragment: unpaid, not used, used, cancelled or refunded. It also fills in tvOrderStatus, tvRoomCondition, tvOrderNumber and tvCreateTime. Its cancel, refund and delete actions go through ConfinementOrderAdapter, whose cancelOrder is being made public, and that takes an order id. None of this data exists on the bean now.

I'll add status as an int, createTime as a long, and orderId, orderNumber, depositOrderNumber, merchantId and roomCondition as strings. Each gets a plain getter, matching the read-only style of the existing fields. The field names have to match the backend JSON keys for deserialization to fill them. That is probably worth checking against the API. Missing fields would leave status at 0 and createTime at 0, so the activity should tolerate those defaults. A test should pin down that a sample detail response maps into these fields.